Across the user module's presenters, including the collect page, success is detected by comparing the response status against a bare literal 1. The success code should be defined once, in the shared base package, and every presenter should check against that single definition, so a change or misreading can't drift between screens.

In CollectPresnt, both callbacks treat a response as successful only when getStatus() equals the literal 1. On the collect list, success goes to mView.getCollectData and any other status shows the server message. On delete, the message is toasted for any status and only success calls mView.cancelCollect. The same literal is repeated in the refund, logistics, address, order and cancel-order presenters. The meaning "1 means OK" lives nowhere except in each comparison.

I'll compare against BaseConstant.STATUS_OK from com.shop.base.basepacket instead. A local constant per presenter or a helper on BaseNetModel would also work, but a constant in the shared base class is the smallest step. It keeps every call site readable. Behaviour shouldn't change, provided STATUS_OK holds 1; that still needs checking. The null-body paths and toast order stay as they are. A test should check that a status-1 response still reaches getCollectData and cancelCollect, and that other statuses don't.